Several mutual fund calculators mishandle ordinary input. On the SIP screen, picking Months still treats the tenure as years, and a lump sum entered with a zero monthly SIP matures at 0. The SWP screen probably ignores Months the same way. The SIP planner fails in four cases: exporting a PDF before any calculation, a 0% rate, half-year durations (0.5 years gives no months), and a lone "." in a field. STP and add-investment also drop fractional years. Users need correct figures for these cases and a working export. The tests should lock the behaviour in.

The SIP calculator has a public tenureMode field: 0 means years and any other value means months. Nothing ever writes to it, so the tenure spinner has no effect and every tenure is multiplied by 12. I plan to attach an item-selected listener to the spinner that stores the picked position, Years at 0 and Months at 1. That field already drives the branch, so reading the spinner directly at calculation time would be a second source of truth. The years branch also casts before multiplying, as in (int) tunurePer * 12, which truncates fractional years. I'll move the parentheses so the cast happens after the multiply. The schedule loop only compounds a month when monthlyAmt is non-zero, so a lump sum with no SIP shows a maturity of 0. The guard should test principalAmt instead, because month 1 already deposits the lump sum plus the SIP.

The same truncation appears elsewhere. STP casts the parsed tenure to int before converting years to months, and add-investment loops to ((int) time) * 12. In both places the fraction should survive the multiply by 12, so 2.5 years gives 30 months. The SWP screen probably needs the same spinner wiring as SIP. I still need to check how its duration is read.

The SIP planner has the most problems. investmentText and monthlyText are declared but left unset until a calculation runs, so exporting first probably fails when the PDF writer reads them. Initialising both as empty StringBuilders fixes that. The file write leaves the stream open, and on IOException it only prints the stack trace. I'll use try-with-resources and show a failure toast so the user learns the export failed. In the calculation, the annual rate is turned into a monthly fraction and then divided into, so a 0% rate yields NaN or infinity. The zero-rate case should fall back to a plain division of the target by the number of months. The duration cast has the same years-before-multiply mistake, so 0.5 years becomes 0 months. Float.parseFloat on "." probably throws, so unparseable text has to be treated like an empty field: nothing is calculated and no message is shown.

The tests should pin these values. With a 12000 target, 0% and 1 year, the planner should show 1000 per month and 12000 in total. With 60000, 0% and 0.5 years, it should show 10000, because half a year is six deposits. A stray "." should leave the profit field empty. Exporting before any calculation should show "PDF file generated successfully."

On SIP, a 10000 lump sum at 12% for 1 year should mature at 11267. With the spinner set to Months, 1000 a month for 6 months at 12% should show 6000 invested and 6214 at maturity. On SWP in months, 100000 with 1000 withdrawals for 6 months should report 6 withdrawals totalling 6000.